The front door fragment still relies on a catch‑all recycler view helper for measuring visible positions, and it sends its diagnostic messages through the crash reporter. That includes the verbose snapshot-test note and the in‑app update warnings for a failed dialog or a failed update. Routine logs therefore end up treated as crash reporting, and the screen depends on a broad utility when all it needs is visible-position lookup. The fragment should depend only on a focused visible-positions capability and write these messages through the general app logging facility, with the same tags, texts and update-flow behaviour as before.

Right now FrontDoorFragment injects a RecyclerViewTool into visiblePositionMeasurement and calls CrashReporter in three places. One is CrashReporter.info under SNAPSHOTS_TAG when Feature_Snapshot_Tests_Verbose_Logs is on, announcing that the front door lifecycle listener is registered from the view model. The other two are CrashReporter.warn calls in the in‑app update handling: "Couldn't show update dialog." with the throwable when showing the dialog fails, and "Update failed." with a null throwable for UpdateState.Failed. None of these are crashes. They are ordinary diagnostics, so sending them through a crash reporter is the wrong channel. The injected tool is also broader than what this screen uses.

My plan is to switch the injected type to VisiblePositionsFinder and route the three calls to AppLog.info and AppLog.warn, keeping the argument order and texts unchanged. I am not wrapping or aliasing CrashReporter here, because the goal is for these call sites to stop depending on it. I am also leaving the control flow as it is. The onFailure branch still calls inAppUpdateViewModel.updateDialogResponded(false) after logging, and the other UpdateState values still fall through to Unit. The Decoration import stays, and that class keeps its behaviour of adding top and bottom margins only to items whose view id is in applyToItems.

Other things need a look too. The Koin module probably has to bind VisiblePositionsFinder, or inject() will fail at runtime when the fragment starts. I still need to confirm that the methods the fragment calls on visiblePositionMeasurement exist on the new type with the same signatures. AppLog.warn has to accept a nullable throwable for the "Update failed." case. A test should pin three things: failing to show the update dialog still reports updateDialogResponded(false), the verbose snapshot log fires only when the flag is on, and the fragment resolves its dependencies from the DI graph.